Several of the agent classes write files inside try-with-resources blocks but still call flush() and close() on the writers and readers by hand at the end of each block. These calls duplicate what the language already does when the block exits. They clutter the code and suggest the resources are managed manually. The cleanup should be left to try-with-resources alone, and the file contents and error reporting should stay the same.

In KdaPaaLoginResBehaviour, each of the five file-writing blocks opens mesFile in a try-with-resources header. It writes each actLine followed by newLine(), then calls mesFile.flush() and mesFile.close() before the block ends. The resource statement closes mesFile again when the block exits. A BufferedWriter's close already flushes, and closing twice is a no-op, so the explicit calls add nothing. Other classes repeat the same pattern with writer, ofp, ifp, actOut, reader and wsdisin. Some of those headers are not visible here, so I still need to check that every one of those variables really is declared in its try header. If one is not, dropping its close would leak the file handle.

The cleanest fix is to delete the manual flush and close calls and keep the try-with-resources blocks. I should not rewrite the blocks into explicit finally clauses. Exceptions still reach the existing catch blocks, because a failure during the implicit close is caught by the same try. A test should check that each written file holds exactly the expected lines, including the trailing newline, and that a write failure still leads to the same catch handling as before.